Several classes across the app call a hand-rolled float clamp helper in MapUtils just to keep values in a range. Examples are VoiceListener's mic level, slider volume and the frame delta. The clamping should go through the standard Kotlin ranges library instead. Behaviour must not change.

In VoiceListener.onRmsChanged, the RMS dB value is mapped to (rmsdB + 2) / 12 and clamped to 0..1 with MapUtils.clampFloat. That import of app.maps.MapUtils is the file's only tie to the maps package. RangesKt.coerceIn(float, float, float) from kotlin.ranges does the same job, and the project already uses kotlin runtime classes elsewhere, so I can swap the import without adding a dependency. Keeping a private clamp helper has little point when the standard one is already present.

Across the other call sites the arguments keep their order: value first, then minimum, then maximum. Callers therefore don't change meaning as long as clampFloat had that same signature, which I still need to confirm. One edge case is that coerceIn throws if the minimum is greater than the maximum. Every bound I'm passing is a literal with the minimum below the maximum, including CardRenderer's 0.05 and 0.95, so that can't happen. Files that still use MapUtils for other things, such as lastFrameTime or speed, keep that import. A test should pin the mic level: -2 dB gives 0, 4 dB gives 0.5, and 10 dB or more gives 1.